When this SMS edit screen is opened for a balance query, the calling screen never gets RESULT_OK back when the user leaves, so the balance flow does not continue. In balance-query mode the caller should always receive RESULT_OK, whatever the user does on the screen.

Right now setResult(Activity.RESULT_OK) is called in onDestroy when type is TYPE_BALANCE_QUERY. By the time onDestroy runs, the activity is already finishing, and Android sends the result while finishing. A result set that late never reaches the caller, so the caller probably sees the default canceled result. The fix is to set the result early, during creation. That has to come after readType(), since type is unknown before that, and it can sit just before initViews(). An override in finish() or onBackPressed() would also work, but each exit path would need its own hook. Setting the result once at startup covers back, up and any explicit finish.

If some code later in this screen calls setResult with a different value, that call would win. That still needs a look, although the stated rule is "always OK". unregisterSmsReceiver stays in onDestroy. A test should open the screen in balance-query mode, leave it by back and by any explicit finish, and check that the caller gets RESULT_OK each time. It should also check that other types are left alone.